The statistics helpers still read days from CheckinRecord, while the wake history is kept as WakeRecord. Every source goes through a translation into DismissMethod: the stored close-mode string is parsed, and its position is matched in a second enum. That fails on an unknown string, and it silently mislabels days if the two enums ever drift apart. The day entries, weekly grid and seven-day summary should take WakeRecord directly and report the source as the record's own CloseMode. The field meanings should be documented so later readers know which record field feeds each statistic.

Right now the file maps CheckinRecord fields onto the statistics vocabulary. arrivalMs is ringAtMillis, departureMs is closedAtMillis, and workMs is their difference. hasRecord means the close mode is not the EMERGENCY name, and isComplete means the close came at or after the ring. source is built by CloseMode.valueOf on the closeMode string, then indexing DismissMethod.entries with that ordinal. DayEntry and GridDay both carry that DismissMethod. The ordinal hop is the fragile part. It only works while both enums list their constants in the same order, and valueOf throws on any string it doesn't recognise.

WakeRecord already has a typed CloseMode in kind, so I'm switching the whole layer over rather than keeping DismissMethod and swapping the bridge. source becomes kind, and DayEntry and GridDay change their source field to CloseMode?. KindHelper has to move with this: buildDayEntry, buildHourRecord, buildWeeklyGrid, medianMinuteOfDay and summarize all take WakeRecord, and summarize compares against CloseMode.NORMAL, BACKUP_QR and EMERGENCY. summarize groups by it.epochDay, so I'm defining epochDay here as the record's day. Other readers of DayEntry.source or GridDay.source probably still expect DismissMethod and need a look.

I'm leaning on WakeRecord's own rules instead of repeating the arithmetic. workMs becomes durationMs(), hasRecord becomes isSuccess(), and isComplete becomes isCounted(). That keeps the statistics in step with how the rest of the app judges a wake-up. Before I rely on them, I need to confirm each one matches what I'm replacing. durationMs() should be completedAt minus startedAt. isSuccess() should exclude only the emergency exit, the way the old check did. isCounted() may not be the same as "closed at or after the ring", and if it differs, summarize will filter a different set. eventType maps to method. For qrValidCount I still need to check that snoozeCount is the count the header comment calls the cheat count.

A test should feed summarize WakeRecords spread across the week, including two on one day. It should check that daysWorked counts both, that days keeps the later arrival, and that the per-CloseMode counts and the integer-divided avgWorkMs come out right. It should also check that GridDay and DayEntry carry the record's kind unchanged.